The card browser crashes when a listed link's text is shorter than three characters, for example a file named "ab". It should skip such entries as non-media. Leaving the screen should also stop its background listing worker so the thread does not outlive it.

When Brow_Select filters the card's links, it takes the last three characters of each link text with substring(length - 3). For a text of one or two characters, that start index is negative and the call throws, which kills the listing. I want the last three characters when there are at least that many, and the whole text otherwise. Clamping the start index with Math.max(0, …) does that, and a short text then matches none of avi, jpg or mp4. This is simpler than adding a separate length check before the comparison, and it keeps the existing flag logic unchanged. The test should list a name like "ab" next to real media and check that it is dropped without a crash.

Separately, onDestroy unregisters from EventBus but leaves the looper behind workerHandler running, so that thread probably lives on after the screen is gone. Quitting the looper in onDestroy ends it. A listing that is still queued is simply dropped, which is fine once the screen is closing. I should check that nothing posts to workerHandler after destroy, because posts to a quit looper are discarded, with post returning false and only a logged warning.